When the human player carries the ball into shooting range, there is no way to aim a shot across the goal mouth. The only steering is a fixed left/centre/right offset taken from the held direction, and nothing on screen shows where the shot will go. We want an aim slider: it appears near the goal, spans the goal mouth plus some margin, and its knob sets where the shot goes along the goal line. We also want a match test proving that the slider shows in range and that its knob actually steers the shot.

Right now the shot aim in Piece comes from the held direction d alone. It is -6000, 6000 or 0, and it is flipped by team.facingUp at the call to shoot. The HUD already has a power bar and a gauge, but nothing shows aim. The player cannot see or pick a spot. So I am adding a range on the goal line, rangeStart/rangeEnd. The range is POST_Y widened by half the holder's distance to the goal, and it is set only while the controlled piece holds the ball in range during phase 0. While GameCanvas.dragging (the slider shown), the knob's offset (colorC - colorD) over colorF picks the aim within that range. Fire held in range sets shotPhase 3, which stops the knob.

I flip the fallback aim for facingUp before the slider override, not at the shoot call. The slider range is already laid out in goal-line coordinates, so the knob's value goes to shoot as it is. Lessons and practice skip the line-up, and the slider shows only for a ready piece, so the reset that places pieces must also mark them ready. GameCanvas needs the HUD sizes taken from the sheet, the slider placed above the power bar, and the slider drawn each frame.

The test gives the ball 51200 short of the goal on the attacking side. It checks that the range covers the posts at ±9216 and that dragging is on. It then presses fire, moves colorC to colorD (the bar's left end) by hand, and releases. The ball's vy must then be strongly negative relative to vx, which shows the knob set the aim and not the default straight shot. The key-invoking reflection in the test gets pulled into a small helper so that press and release can be sent on their own.